Seat and table setup in the game-state switch task, and the matching code in the new-room task and the SmartFox handler, unwrap every numeric room or user variable and response parameter by chaining `.intValue()` onto `getIntValue()` or `getInt()`. This clutters already long lines and ties the code to those accessors returning a boxed `Integer`. Other calls in the same methods already pass the values straight through. The numeric values should be used directly, consistently across these files, with no change in which seats are built, in what order, or what the status checks decide.

In the game-state switch task, the owner's `seatId` and `playerStatus` are read into `Integer` locals and then passed to `PlayerSeat` as `ownerSeat.intValue()` and `status.intValue()`. The room's `gameStatus` goes to `createEmptySeats` and `createSeatsAfterRound` as `getIntValue().intValue()`. The same chain appears in the `playerStatus > 0` check that decides whether the stand-up button is added, and in the branch where my own seat is built from my `seatId` and `playerStatus`.

The code is already inconsistent about this. `createPlayerSeats(ownerSeat, seatId, status, player, room)` takes the `Integer` locals with no unwrapping. The first argument to `createSeatsAfterRound` is a bare `getIntValue()`. So the code already relies on automatic unboxing in places, and the explicit `.intValue()` calls are redundant at best. If the variable accessors hand back a primitive `int`, which I should confirm against the library version the project builds with, then `.intValue()` on them will not compile at all. Either way, the simplest consistent form is to pass the accessor result directly.

I prefer dropping the chain over the alternative the code also suggests, which is adding `.intValue()` everywhere for uniformity. That would make every call depend on a boxed return type and make the lines longer still. It also gains nothing, because where a boxed value meets an `int` parameter or an `int` comparison, Java unboxes it the same way. The `Integer` locals `ownerSeat`, `status` and `ownerStatus` can stay as they are. Passing them to `PlayerSeat` unboxes them just as `.intValue()` did.

On edge cases, if a variable's integer value were ever null, the old explicit `.intValue()` threw a `NullPointerException`, and implicit unboxing throws the same exception at the same call. If `getVariable` itself returns null, the failure happens before either form is reached. So null behaviour does not shift. I will leave alone the `ownerSeat == ...getVariable("seatId").getIntValue()` comparison. Its meaning depends on whether the right-hand side is boxed, and it deserves its own look rather than being folded into this cleanup. Unlike that one, `fromUser.getId() == ...getIntValue()` in the handler is part of this cleanup, since `getId()` probably yields an `int`, so that comparison is numeric.

The change has to cover the other places with the same pattern. That means the `playerStatus` argument in the new-room task, and in the SmartFox handler the `responseCode` passed to `handleRoomError` in the maintenance handler, the `seatId` handed to `onSeatChanged`, the two `gameStatus == 3` checks on join, and the owner-id comparisons in the seat-assignment switch. Fixing them all together keeps the project building against one consistent assumption.

A test should confirm that the project compiles and that seat layout is unchanged. It should cover an owner present with other players, the case with no owner, a 2-user room, my own seat when I am a player versus a spectator, and the stand-up button appearing only when my `playerStatus` is above zero. It should also check that joining a room whose `gameStatus` is 3 still requests the game result.